Several classes still carry explicit casts that the compiler no longer needs. In the newsstand fragment, every value read from the service map for the footer ad unit and the second promo URL is cast to String. The paywall and archive-menu adapters also cast values that already have the target type. These casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the fragment, each read from `applicationDS.getServiceMap()` is wrapped in `(String)`. This happens when the footer ad unit is passed to `FactoryAdv.getAdv(...)`, in the empty-string check for `ADV_PROMO2`, in `Uri.parse`, and in `promoWebView.loadUrl`. Dropping these casts only compiles if the map's value type is already String. So I need to confirm that `getServiceMap()` is declared with String values. If it is a raw or Object-valued map, the casts are load-bearing and removing them would break the build. It is probably typed, given the plan to remove the casts across files.

The same kind of cleanup applies elsewhere. In the paywall adapter, `JSONArray.getJSONObject` already returns a JSONObject. In the menu adapter, `LayoutInflater.from` already returns a LayoutInflater. The `(Edition)` cast on the editions list is redundant only if `getEditions()` returns a list typed to Edition, which I still need to check. I'm removing casts rather than adding `@SuppressWarnings`, because the casts carry no information once the types line up.

Behaviour should not change. The null check on the `ADV_PROMO2` entry still comes before `.equals("")`, and the `view` query parameter is still read from the parsed URI. No test is needed beyond a clean compile with the redundant-cast warnings gone. Existing flows should behave as before: the footer banner loads, the promo web view shows or hides depending on whether the URL is empty, and the archive menu renders.